The click-span handling in DescHtmlText names its local variable with an underscore (click_text), which breaks the camelCase convention used elsewhere. It is part of a wider cleanup of misspelled or off-convention names across the UI widgets and adapters. The goal is consistent naming with no change in behaviour.

In the tag handler of DescHtmlText, when a TextStyle object is found, the code takes the covered substring from where to len. It stores that substring in click_text and passes it to a NoLineClickSpan. It then applies a TextAppearanceSpan, and a ForegroundColorSpan when style.color is above zero. The only problem is the snake_case local name. I rename it to clickText. Nothing else in the handler needs to change: the substring bounds, the span flags and the color check stay exactly as they are.

The variable is local, so no caller or subclass depends on its name. A compile check is enough, along with a quick check that no other use of click_text remains in the method. No new test is needed; tapping "more" still passes "more" to the callback. The other renames in this cleanup are different, since bindIndicatorData, splitDataByColumn, createDataFromOriginData and saveCheckState are non-private methods and signatures. Any subclasses or callers of those probably still need a look.